The codebase carries many explicit casts that are no longer needed. Results of ConversionUtil.getStringValue are cast to String, and objects from ExtendedClassRegistry.newInstance are cast to the class they were requested as. These casts trigger redundant-cast warnings and clutter the code. They should be removed everywhere, with behaviour left unchanged.

In Proxy, the string from slot 9 of the native call output goes through ConversionUtil.getStringValue and is then cast to String. In the ARGetMultipleFilters-style loops, the result of ExtendedClassRegistry.newInstance(registry, Filter.class) is cast to Filter, and the Escalation loop does the same. The casts are redundant because getStringValue probably already returns String, and newInstance probably infers its return type from the Class argument. So the compiler needs none of them, and dropping them should not change the bytecode's meaning. The casts were probably written before those signatures returned the right types.

I remove the casts rather than suppressing warnings, which would leave the noise in the source. The same cleanup applies in the converters and the JRpc proxy. That includes the int casts on values that are probably already ints, though I should confirm their getter types. I also need to check that every overload of newInstance, including the one taking constructor types and arguments, is generic. Otherwise the code will not compile. A clean compile plus existing tests on filter and escalation retrieval is enough.